The error-mapping test for non-JSON response bodies checks that the parse failure is a Jackson JsonParseException. That ties the test to one JSON library's exception type, so swapping or upgrading the parser breaks the test even though the behaviour is still correct. The test should only require that some parse failure is kept as the cause.

Right now bodyThatIsNotJsonKeepsTheParseFailureAsCause feeds a 502 response with an HTML body into TagOperationDeserializer. It expects a ResourceGroupsException with the message "Failed to parse response as 'restJson1' error" and then uses assertIs<JsonParseException> on ex.cause. That one assertion is the only reason the test imports com.fasterxml.jackson.core. The contract the test name describes is that the parse failure is preserved as the cause. Which library threw it is an implementation detail of the deserializer, so asserting the concrete type makes the test brittle.

I'll relax the check to assertNotNull(ex.cause), drop the Jackson and assertIs imports, and import assertNotNull. I could match on a message fragment instead, but that is just as parser-specific. The other assertions stay as they are: the exception message, the 502 status carried in ProtocolResponse, and a null ErrorCode. Together these still pin down that an unparseable body produces a generic error that carries its cause and has no error code.